The CustomerContactActivity view binder, and several sibling binders such as InAndOutReviewActivity, AppCustomerProjectActivity and InventoryAllocationActivity, look up their views by raw integer ids like 2131297110. Those numbers are assigned by the resource build and can shift whenever a layout or id is added, renamed or removed. When that happens, a binder looks up the wrong view or none at all, and the screen fails at startup. The binders should refer to views by their symbolic resource ids, so they stay correct when resources are rebuilt and a reader can tell which view each binding targets.

Right now the binder's bind method calls finder.findRequiredView and finder.castView with bare integer literals: 2131297110 for list_view, 2131298120 for tv_goSearch, 2131296679 for img_add, and so on, down to 2131296750 and 2131296693 for the back and reset views, which are bound only for clicks. Each literal for a field binding appears twice, once for the lookup and once for the cast, and the two must match. Nothing in the source ties these numbers to a layout. They are only correct as long as the resource table keeps assigning exactly those values.

That is the root problem. The resource compiler hands out ids in order, so adding one id anywhere in the app can move every value after it. The binder then finds the wrong view, or gets nothing and fails on a required lookup, or passes the lookup and fails in castView because the view has a different type. These numbers are also hard to check by reading: a maintainer cannot tell which layout element 2131298345 refers to without digging through build output.

The fix is to import com.elneto.esh.R and replace every literal with the matching R.id constant: list_view_settlement, tv_constractGender, fl_chaoSongwode, flip, tv_name_3, ll_spec, ll_my_income, icon_group and forever. Some of these names do not obviously match the fields they fill. tv_goSearch is bound to tv_constractGender, and img_add is bound to fl_chaoSongwode. It is unclear why. I want to keep the id each literal resolves to today rather than pick names that look nicer, so before I substitute anything I need to check each pairing against the generated R class and the activity's layout. If a pairing looks wrong in the layout, that is a separate question from this change. I could instead regenerate the binders with the annotation processor, but the hand-maintained comments and unbinder field names would be lost, so I prefer a direct substitution. The code is in the app package, where R.id fields are constants, so nothing else about the binding has to change.

The edge cases are the click-only views, backView and resetView. They use only findRequiredView with no cast, so each has a single id to replace. The error description strings such as "field 'img_add' and method 'onViewClicked'" stay as they are, because they name the Java fields, not the ids. I must also make sure each lookup and its cast still use the same constant.

The same numbers appear in the other binders that share this layout pattern. InAndOutReviewActivity, AppCustomerProjectActivity and InventoryAllocationActivity all use 2131297110, 2131298120, 2131296679 and the rest, so they get the same import and the same constants, kept consistent across files. Any other binder in the project that still holds raw ids probably needs the same treatment, and a search for 2131-prefixed literals should confirm nothing is left.

A test should open CustomerContactActivity and check that list_view, tv_goSearch, img_add, img_choose, tv_show, mySimpleSearchView and ll_show are non-null and of the expected types. It should also check that tapping tv_goSearch, img_add, img_choose and the back and reset views reaches onViewClicked. A static check that no binder contains a raw resource-id literal would help keep the problem from coming back.